The document's node factory gives back null when asked for an image track or a paster track. The photo editor's drafts store each page's picture and its stickers in these tracks, so they cannot be built. The document should create both kinds of track, as it already does for the others.

The factory in DefaultTixelDocument checks the requested class against each track interface it knows, such as FaceShaperTrack and TextTrack, and makes the matching Default implementation. Any other class falls through to return null. ImageTrack and PasterTrack are not in that chain, so a draft that asks the document for a picture track or a sticker track gets null. The photo editor's saving and restoring then has nothing to hold the picture's path, crop and orientation, or the sticker's position, scale and z rotation.

The fix follows the existing pattern. I add two branches before the final else, and two imports. The new DefaultImageTrack and DefaultPasterTrack classes extend AbstractTrack, which probably gives them the same base wiring as the other tracks. Unknown classes still return null. A test should create both kinds through the document, check that each is non-null and of the right type, and round-trip a few fields through a draft. The Robolectric editor test, which opens the Edit panel and confirms, should also pass once draft saving can create these tracks.